Across the fragments and base activity, calls still pass bare numbers where Android and the platform have named constants: the preferences mode, the logger priority, view visibility, toast duration. This file also has a comment that refers to a lifecycle method by an unclear name. Readers have to know what 0, 3 or 8 mean. I want these spelled out with the standard named constants and the comment made readable, with no change in behaviour.

In this fragment the access token is read with getSharedPreferences("axis_shared_preference", 0). The debug message goes through com.orhanobut.logger.Logger.log(3, ...). The comment in onDestroy says viewModel is only assigned in "v0", which tells a reader nothing. Because 0 is Context.MODE_PRIVATE and 3 is android.util.Log.DEBUG, I can swap in those constants without changing what the code does. Context is already imported here. Log is not, so I add the android.util.Log import. I rewrite the comment to name onViewCreated, since that is where viewModel gets set. I leave the actual null check and the w0.x.c.i.g call alone. The odd helper naming is unclear, but renaming it is outside this cleanup.

The same pattern shows up in sibling files. JalveRiaFragment and InputCustomerOtpFragment use setVisibility(0/8), which become View.VISIBLE and View.GONE, and log priority 3. BaseActivity uses a Toast duration of 0, which becomes Toast.LENGTH_SHORT, and a preferences mode of 0. BaseActivity needs a new Context import. I keep every substitution value-identical so behaviour can't drift. Other magic numbers, like resultCode -1, may also deserve a look. A test doesn't add much here. A build plus a quick check that the token is still read and logging still appears at debug level is enough.